Trial (try-listening) tracks currently play on past the end of their trial window. The player reports a start and stop time for such a track, for example a 30-second window, but playback simply continues. A trial track should end when its window runs out and then move on to the next track under the current play mode, just as a finished full track does.

Right now the start and stop times are set when a trial track begins: getStartTime and getStopTime return them once PlayDelegate_RealStart fires. Nothing in PlayDelegate_PlayProgress checks them, though. It only notifies observers. I'll compute the window length once in RealStart as the stop time minus the start time, clamping the start at 0, and use 0 when there is no stop time. Doing it there means every progress tick doesn't have to call the getters. I'll clear the value in PlayDelegate_PreStart so a retry or the next track doesn't inherit a stale window. The reported position counts from the window's start, so I compare pos against the length, not against the stop time.

When the limit is reached, I first zero the field so later ticks can't fire twice. Then I stop the proxy and call PlayDelegate_Stop(true, null). That probably drives the same advance as a natural end, and I need to confirm it does. The test should use circle mode on album "11" at index 2. At about 29 s the track should still be 早安. A couple of seconds later 晨光 should be playing at index 0. The test host must turn animations off so an endless cover animation doesn't move the clock.